The profile's Collections tab lists favourite composers only as bare clickable names with a lone "more" button. Favourite performers and works do not appear at all, there is no way to unlike a performer, and works show no upcoming-event counts. After returning from the profile settings, the card still shows the old handle and name. The follower and following counts can squeeze each other on a narrow row. Favourite-composer entries in the imprints feed show no composer. The profile should present full collections, reflect saved edits immediately, and render these entries readably.

Today `ProfileScreen`'s Collections branch loops over `state.favoriteComposers` and emits one `Text` per composer (Chinese name, else English, else the MBID), each opening `Route.ComposerDetail`. It then adds a `TextButton` that runs `RouteClickAction(7, onNavigate)` to open all favourite composers. Nothing reads `favoritePerformers`, `favoriteWorks` or `workEventCounts`, even though the state seems to carry them, so most of the collection never shows. The screen also never reloads on its own. It only calls `profile.refresh()` after the handle dialog closes, so coming back from `Route.ProfileSettings` after changing the handle leaves the card stale.

For the collections I want the shared section composables in `app.badge` (`ComposersSection`, `PerformersSection`, `WorksSection`), not more hand-built rows here. They already carry the styling, images and view-all affordances. The composers section takes the same click-to-detail and the same kind-7 view-all, plus `totalCount = state.listenedOnlyComposerCount`, so the count can include composers the user has only listened to. The works section gets the favourite works, their event counts, a click to `Route.WorkDetail`, and a view-all to `Route.UserFavoritesAll(handle, "works", "theirs")`. Before each of the performer and works sections I place the header item helpers on `SocialComposables2`. That name is unclear to me, and I should confirm they really emit the right headers when given the current scope.

`PerformersSection` takes `FavoriteComposerDto`s, so I map each performer into one. The edge case is a null `performerMbid`. I fall back to `favoriteId` so every row has an id. I need to check that such rows still navigate and unlike sensibly, because that id then ends up in `Route.PerformerDetail` and in the removal call. Unlike launches on `profile.viewModelScope`, wraps `favoritesRepository.removeFavoritePerformerByMbid` in `runCatching`, and refreshes either way. A failed removal then just leaves the list as the server has it rather than crashing. If `handle` is null, the works view-all does nothing, which is better than navigating with an empty handle.

For staleness I add a `LaunchedEffect(profile)` that refreshes when the screen enters composition. It is guarded on `state.user != null`, because the first load is presumably driven elsewhere and I don't want to double-fetch before a user exists. Keying on the view model means it reruns each time the screen comes back into composition, such as after popping back from settings, but not on every recomposition.

Two smaller fixes. In `CardHeader`, the follower and following `TextButton`s sit in a `Row` with 16.dp spacing and no weights. Giving each `Modifier.weight(1f)` splits the row in half, so a long localized label can't push the other into a column. In `EntryRow`, entries of `EntryType.FavComposer` usually have no event, work or performer subject. I draw a row with the `timeline_like_prefix` string, muted at 12.sp, then the composer's Chinese or English name at 13.sp, medium weight, falling back to an empty string. That needs imports for `sp`, `EntryType`, `FavoriteComposerDto` and the three section composables.

Tests should pin three things. For a user with Bach as a favourite, opening the collections tab should list Bach, and the view-all should record the route that kind 7 produces. After setting a handle through the API and changing it in settings, the new `@handle` should appear once saved. The collection test has to run where coil image loading works, since the sections draw network images. Performer unlike and the works view-all route deserve coverage too, if seeded data allows it.